The playlists and offline tests (PlaylistsScreenTest, PlaylistsViewModelTest and OfflineScreenTest) each wire the whole app graph by hand in setUp. That wiring covers settings, auth, the premium account, Retrofit APIs, push, repositories, the offline repository, the ExoPlayer manager, playback positions, a no-op radio controller and the player manager. The three copies are nearly identical, so any constructor change in the app has to be repeated in every test, and they can drift apart. I want one shared way for these tests to get the same hand-built graph, so each setUp only picks out the pieces it uses.

Today PlaylistsScreenTest.setUp builds every dependency inline. It creates SessionPrefs, then AuthProvider, then PremiumAccount against the stub server, then AppTracker as flags. It builds a Retrofit on ApiHosts.resolve with a Gson converter and creates ApiService, AuthApi and PushApi from it. It assembles PushNotificationManager, DjRepository and OfflineRepository, and points OfflineDownloadWorker.repositoryProvider at that offline repository. After that come ExoPlayerManager with a real ExoPlayer, PlaybackPositionRepository on the "dj_android_prefs" shared preferences, an anonymous AudioController that does nothing, and PlayerManager. The view-model test and the offline screen test repeat almost the same block word for word.

The cause is simply that there is no shared fixture. All three files need the graph as the DI setup would join it, but with no radio behind the player. So I will pull the construction into one internal class in the test source set. It takes the Application and the DjStubServer and exposes the pieces the tests read: auth, account, api, flags, repository, offline, exo, positions and player. Things only used for wiring, such as the Retrofit instance, authApi, push and the radio stub, stay private. Each test's setUp then constructs the graph once and assigns its lateinit fields from it.

I considered a top-level helper function that returns a tuple or data holder. A class with properties reads more naturally, since later pieces depend on earlier ones in declaration order. It also lets the worker's repositoryProvider be set as a side effect in an init block. That block sits after offline is declared, and Kotlin runs property initializers and init blocks in textual order. The Provider lambda reads offline lazily in any case, but keeping the order mirrors the old sequence exactly. A JUnit rule would also work, but the tests already hold their own fields and a @Before. A plain object changes the least.

The per-test steps that are not part of the graph stay in each setUp. That means FakeAndroidKeyStore.install() and the WorkManager test initialization, both of which still run before the graph is built, as they do now. In PlaylistsScreenTest the playlist seeding through api.addPlaylist with the auth token also stays, along with the newViewModel lambda that builds PlaylistsViewModel from repository, player, positions, offline, flags and context. Those locals now come from the graph instead of inline construction.

Each test file also needs its imports pruned. Context, ExoPlayer, Gson, Provider, OkHttpClient, Retrofit, GsonConverterFactory and RadioStation are no longer referenced in the test bodies, and they move to the new class. OfflineDownloadWorker and DjStubServer are still imported where the tests use them elsewhere. I should check that nothing else in those files used the removed locals, like settings or authApi, before deleting them.

No behaviour should change. The existing tests are the check: the playlist screen, the view-model tests and the offline screen tests should pass unchanged. Those tests exercise the same graph, including the offline worker reaching the same OfflineRepository instance that the test holds. If a download test failed, that would point to the provider wiring or to initialization order inside the shared class.